Several names around the per-file read-only lock, and one around analytics gating, say the opposite of what they do. The map of per-file states actually holds whether a file is editable, not whether it is read-only. The icon flag called "hide when disabled" actually keeps the icon visible. The Firebase Test Lab check returns true when the app is *outside* Test Lab. Every caller has to mentally invert these names, which has already led to confusing local names and comments. The names should describe the real meaning, and behaviour should stay exactly as it is.

In CodeEditorFragment, `isEditable` returns true when a path has no entry in `readOnlyStates`, and otherwise returns the stored value directly, so a stored `true` means editable. `onLockClick` reads the current editable flag, calls `binding.core.setEditable(!editable)`, then stores `!editable` through `setReadOnly`. That stored value is the new editable state, not a read-only state. The map is named backwards, and so is the setter. ContextMenuHelper makes the confusion visible: it stores the result of `isEditable` in `fileReadOnlyEnabled` under a comment saying "If readonly is currently enabled".

I could fix this by flipping the stored values to match the old names, so that `true` meant read-only. That would touch every read and write and risks inverting behaviour somewhere. Renaming is the cheaper and safer fix, and `isEditable` already has the right name. So `readOnlyStates` becomes `editableStates` and `setReadOnly` becomes `setEditable`, with the doc comment updated. In ContextMenuHelper, the local variable becomes `fileEditable` and the comment is rewritten. Every condition and argument keeps the same value and only gets a clearer name.

The same problem appears elsewhere. In VisibilityIcon, `setEnabledState` sets the icon to VISIBLE when `hideWhenDisabled || enabled`, so a true flag keeps a disabled icon showing. I rename the field and setter to `showWhenDisabled`, and update both call sites in the fragment: the one in view setup and the one in the preference listener. `BaseActivity.isFirebaseTestLab` returns true when the setting is missing or is not the expected string, which means outside Test Lab. Analytics collection and `logAnalyticsEventWithBundle` depend on that. I rename it `isOutsideTestLab` and update SplashActivity. Any other callers of these public statics still need a search, because a stale name would only show up as a compile error.

Since nothing should change in behaviour, tests should pin down the current semantics under the new names:
- An unknown path is editable.
- `setEditable(path, false)` makes `isEditable` return false.
- A lock click toggles both the stored flag and the editor.
- The icon is GONE only when it is disabled and `showWhenDisabled` is false.
- Analytics events are logged only when `isOutsideTestLab` is true.